The technology search test starts directly on the supply search results with the keyword already filled in. So it never checks how a user actually gets there: from the technology screen's search icon, typing a keyword, and picking a result category. The test should walk that real path, so that breakage in the search entry screen or its category list gets caught.

Right now searchesOpenTheFoundSupplyDemandAndExpert opens SearchSupplyActivity with a "key" extra of "钠离子" and goes straight to clicking the first expert_search row. That skips TechnologyNewActivity, the base_image_right2 button and the shared SearchActivity. Those screens decide which results activity is launched and which keyword it gets, so a regression there would pass unnoticed. The meeting search test is being moved to the same pattern: click base_image_right2, land in SearchActivity, enter text, and follow into the result activity. The tests should agree on this.

The plan is to open TechnologyNewActivity, click base_image_right2, and take the SearchActivity that starts. I fill edit_search with "钠离子". Then I check that row 1 of list_search shows "找科技成果:" in text_search_type and the keyword in text_search_content. Clicking that row should start SearchSupplyActivity, and the rest of the test stays the same. I select a row rather than send IME_ACTION_SEARCH, as the meeting test does. The row click pins down both the category label and the fact that the typed keyword reaches it. Position 1 is probably right because it is the first category row under the list's header, but I should confirm that. I also need to import SearchActivity.